In the community list video player controller, the control listener gets the wrong callback on the play/pause click. Starting from idle or replaying after completion reports a pause, and pausing a playing video reports a play. Listeners need the callback that matches what the player actually does.

The click handler in CommunityListVideoPlayerController branches on the player's state. When the player is idle it calls player.start(), but then calls controlListener.onPause(). When the player is playing or buffering-playing it calls player.pause(), but then calls onPlay(). When the player is completed it calls player.restart(), but reports onPause(). Only the paused/buffering-paused branch is consistent: restart() is followed by onResume(). So any listener that tracks state from these callbacks ends up inverted. Examples are UI or analytics code that updates play/pause icons, which probably lives elsewhere and is worth a check.

The fix is to make each callback match the action taken. Idle → start reports onPlay. Playing → pause reports onPause. Completed → restart reports onPlay. I'm leaving the resume branch alone. I'm also not reordering the player calls, since the state logic itself is fine.

Callers that may have worked around the inversion should be checked. A test should click the start/pause view in each of the four states. It should then assert that exactly the expected listener method fires, including the null-listener case, which must not throw.